Unwrapping a wrapped file currently corrupts its payload. Binary content (images, archives, anything not valid text in the machine's default charset) comes back with altered bytes, and whitespace that really belongs to the file at its start or end is silently dropped. A header with nothing after it also yields the header itself as content. Unwrapped bytes should match what was wrapped exactly, so files round-trip intact on any platform.

Today the unwrap path turns the content into a String, cuts off the header at `offset`, calls `trim()` and then `getBytes()`. That decodes and re-encodes the payload in the platform default charset, which mangles non-text bytes. The trim was only meant to drop the closing "\r\n\r\n", but it also strips real leading and trailing whitespace. I'll keep using the String only to locate `offset`. The result then comes from `fileContent` directly with `Arrays.copyOfRange`, ending four bytes early when the text ends with "\r\n\r\n". Using a char index as a byte index holds only while the header decodes one byte per char, which is probably true for plain ASCII headers but still needs a look.

`findStartOfNextLine` returns 0 when nothing follows the line breaks, so the whole header would be returned as payload. Returning `text.length()` instead gives an empty result. `Math.max(offset, end)` covers the case where the trailer overlaps the header. In the decode helper, `firstIndex >= 0` probably accepts a missing marker once an offset is added to -1, so I'll require 3.

Tests should check that:
- a binary payload with high bytes round-trips exactly;
- leading and trailing spaces in the payload are kept;
- a header-only input returns an empty array;
- a response without the marker decodes to null.